Several list screens, the live room list in ActivityDY among them, keep their RecyclerView adapter in a field called rechargeAdapter. None of these screens has anything to do with recharging, so the name misleads anyone reading or changing the code. The field should carry a neutral name that says what it actually holds. Behaviour must stay exactly as it is.

In ActivityDY the field rechargeAdapter holds the Adapter for the live room list. initRecyclerView creates it and attaches it to recyclerView. The callback that fetches the list calls notifyDataSetChanged on it when it is non-null, and calls initRecyclerView when it is null. The name looks like it was carried over from a recharge screen, and the same copy shows up in ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and probably more. I'm renaming it to listAdapter everywhere it appears. A bigger refactor, such as pulling the duplicated init-and-notify pattern into BaseActivity or BaseFragment, would change structure and risk behaviour. This task is only about the name.

In this file the field is declared, assigned in initRecyclerView, and used in the null check inside the list callback. The comment above that check mentions the old name, so I'll update it too or it will go stale. The field is private, so nothing outside each class can refer to it. Each class compiling is the real check. I still need to search the project for any remaining rechargeAdapter, including ones in comments. Logic stays the same: the null check, the fallback to initRecyclerView and the notify call are untouched. No new test is needed beyond a build and a quick look at each list refreshing and loading more.